The view setup across settings screens, search and list adapters is full of explicit casts on every findView and ViewFinder.findView call. These casts are redundant noise that clutters initView and getView code. Wanted: the same lookups, with the lookup's generic return type doing the work and no repeated casts.

In PwdLoginEditActivity.initView, each field (oldPwdEdit, newPwdEdit, confirmPwdEdit, submitText) is assigned from findView with a manual (EditText) or (TextView) cast. The same pattern repeats in the other activities and adapters, whether through the inherited findView or the static ViewFinder.findView. If findView is declared generically, returning a type inferred from the assignment target, the casts add nothing, and they make lines long and invite mismatches when a field's type changes. ViewFinder.findView and any base-class findView need a look to confirm they are generic. If either returns plain View, it has to become generic first, or dropping the casts will not compile.

I drop the cast at each call site and leave the view ids and fields alone, because the assigned types already match. Behaviour is unchanged: a wrong id or type still fails with a ClassCastException at runtime, still at the call site, where the compiler inserts the cast. A compile of every touched module is the main check. A smoke test that opens these screens and confirms the fields are non-null and of the right type pins the rest.